Callers of NetGetAddress.getParams pick the kind of request they build by passing a bare integer: 2 for category queries, 3 for shop searches, 4 for shop details, 43 for opening a shop, and so on. These magic numbers are hard to read and easy to get wrong. The task is to make every call site state by name which request it is building, with no change to the requests that are sent.

In this activity there are three getParams calls. When the activity is opened from the shop tab before categories have loaded, it asks for categories with type 2 and for shops with type 3. The popup item listener sends another shop search with type 3. Nothing at the call site says what 2 or 3 means, so the only way to know which body getParams builds is to look up its switch. The same numbers are repeated across ShopFragment, SearchResultActivity, ShopDetailsActivity, MineFragment and probably other callers. If one of them has a typo, the wrong parameters go to the wrong endpoint and nothing catches it.

I plan to replace each literal with a named constant on NetGetAddress. That means QUERY_CLASSIFY for the category query and QUERY_SORT for the shop search here, plus names like QUERY_CITY_AREA_ and DISTANCE_SORT elsewhere. The constants have to keep the exact integer values already in use so that getParams behaves the same. An enum would be cleaner, but it would change getParams's signature and every branch inside it, so int constants keep this a pure rename. The doRequest task ids (0 and 1 here) are a different routing key and stay as they are. A useful test builds params for each constant and asserts the result matches what the old literal produced.